Picking a currency in the currency search screen does not reliably reach the currency exchange screen, and the picker does not close cleanly after the choice. The chosen currency should appear on the exchange screen, the picker should return the user there, and the list of matching currencies should keep showing as before. Without this, users cannot change the currency they convert to or from.

Right now `SearchCurrencyFragment` uses a `viewModel` whose source is unclear. When a result passes the `isMainCurrency` / `canBeSelected` checks, it calls `viewModel.setSelectedCurrency(...)` and then `q.r1()`, an unclear call that is supposed to leave the screen. If the picker and the exchange screen do not share one `CurrencyExchangeViewModel` instance, the selection is written somewhere the exchange screen never reads. In `subscribeToViewModel` I fetch the view model with `ViewModelProvider(requireActivity())`, before it is used for `setSearchRequest`. `CurrencyExchangeFragment` does the same in `onActivityCreated`, so both fragments hold the same activity-scoped instance. I want the activity scope, not the fragment's own scope, because a fragment-scoped instance would vanish when the picker closes. Calling the provider again when `subscribeToViewModel` reruns just returns the same instance. The existing `removeObservers` guard still stops duplicate deliveries.

To leave, I use `getFragmentManager().popBackStack()`, which matches what the world clock and location pickers now do. While I'm here, `showCurrencies` builds a `List<Currency>` copy. The adapter probably expects `SearchResult` items, so the copy should be typed that way. A test should check two things. First, choosing an allowed currency updates the exchange screen's selected currency and pops back. Second, choosing the request's current currency when it is not the main currency does nothing.